The JS game cannot set up in-app purchases at the point where it wants to. It also has no way to ask whether the install was organic. The game needs one call that prepares purchases once its first scene has finished loading. It also needs one call that returns the organic-install value. Without these, the game cannot start buying or adapt to how it was installed.

VALDARIXConfigure today handles configuration tasks such as the permission-result logging and the exit-dialog decision. It offers nothing for payments and nothing for attribution. The new JS pay class already does the purchase work through DBTGooglePayHelper. Its init(Activity) stores the activity and starts the helper with the GooglePayPublicKey meta-data. If init has not run, buyProduct fails straight away with code 30001 ("pay is not set up"). So the game must trigger init at a safe moment, and after its first scene loads fits. I add a static initPayInGameFirstSceneLoadEnd(Activity) to VALDARIXConfigure that forwards to VALDARIXPay.getInstance().init. I chose a thin static entry point on the existing configure class over reaching into the pay singleton from the bridge, which probably keeps the JS bridge calling one familiar class.

The organic-install query is a simple pass-through to AppsflyerHelper.getOrganicInstall(). I don't interpret its value here. Calling init twice would replace the helper. Whether that matters, and how the bridge invokes these methods, still needs a look. A test should confirm that buyProduct after this init no longer reports 30001 for a missing setup. It should also confirm that getOrganicInstall returns exactly what AppsflyerHelper returns.